When the selected store type has no advertisements, the banner keeps showing the previous type's images, and taps on them do nothing. The user sees stale, unrelated ads. With no ads for the selected type, the banner should disappear. It should come back when a type with ads is selected.

The StoreTypeEvent handler clears ads first and then queries advertisementDao by AdType. It only touches the banner when stringsImg is non-empty: it sets the images and listener, starts the banner, and stops autoplay. If the query yields nothing, the banner is left alone. It keeps rendering the old images, while the now-empty ads list makes the click size check swallow every tap. A user switching to a type without ads sees leftover ads that look broken. I could push an empty image list into the banner instead. I'm not sure the banner library handles an empty list cleanly, though. Hiding the view is simpler and gives a clear visual result.

So the empty branch sets the banner to GONE. The non-empty branch has to set it back to VISIBLE, otherwise a later switch to a type with ads would stay hidden. The comment above ads.clear() needs to describe the new behaviour. A test should switch from a type with ads to one without and check the banner is gone, then switch back and check it is visible with the new images.